When a process instance is migrated more than once before it is next read, for example 1.0 to 2.0 and then 2.0 to 3.0, only one of the pending migrations is applied when the instance is read. Active nodes are remapped with that single plan's node mappings. Nodes that only reach their final id through the earlier plans are left pointing at ids that do not exist in the target process. All pending migrations should take effect in the order they were created, so the instance ends up consistent with the latest version.

Today `applyPendingMigration` asks the migrations repository for a single pending plan id. The JDBC query orders pending rows by `created_at DESC` and `findPendingPlanId` takes the first, so only the newest plan is used. From that plan I build a source-to-target map and remap each node instance whose current id appears as a source and whose target exists in the process. Then I set the process version from that plan. `markApplied` already updates every row of the instance with a null `applied_at`. That means the older pending rows are marked applied without their mappings ever being used. An instance still sitting on a 1.0 node id gets looked up against the 2.0-to-3.0 mappings, finds nothing, and keeps a stale id.

The fix is to read every pending plan id, oldest first, and chain the mappings. The repository method becomes `findPendingPlanIds` returning a List, and the SQL ordering flips to ascending `created_at`. Its javadoc should say "oldest first", and markApplied's should say "rows". In the executor I resolve each id through `planRepository::findById` and drop the ones that are missing. Each node id is then folded through the plans in order. A plan with no mapping for the current id passes it through unchanged, so an id that a middle plan does not touch still carries forward. The last plan in the list supplies the target process version and is the id logged. I considered composing one combined map up front, but folding per node with a small lookup helper is simpler and plays well with pass-through.

One side effect: since unmapped ids now pass through, a node whose id already exists in the target gets set again to the same identifier. That is harmless, though earlier I required an explicit mapping. Plan ids that no longer resolve are skipped silently, and an empty result still returns early. Other implementations of the repository interface, if any, need the same change.

Tests: the JDBC test should now expect an empty list after `markApplied` and `List.of("plan-b")` for the other instance. An executor test should stack two plans and check that a node maps through both and that the version comes from the newer plan.